The error types ApiError, NetworkError and NoError live in several separate packages: network, errors and app.auth. Handlers across features import different copies. Everything should use one shared set in app.core.network, so an error from any layer is recognised by every screen's handlers.

Today LoadingFailureHandler imports ApiError, NetworkError and NoError from the bare network package. It casts the incoming object to ApiError and branches on whether it is a NetworkError. The comment says NoError is handled too, and both go to the error stream in differing order. The splash, account-settings and tutorial code pull the same names from errors or app.auth. An instanceof check against one package's NetworkError will probably miss an instance from another package. So the fix is to point every import at app.core.network rather than keep several copies. The null check also changes from the unclear Intrinsics.i to the readable checkNotNullParameter; the "it" message stays.

The branching logic itself stays as is. The other handlers, such as the gift-wrapping mappers, DataLoadResultHandler and TutorialUtils' error imports, need the same import switch. A test should check two things. A NetworkError from app.core.network must take the network branch here. A null argument must still throw on "it".